The serialization adapters depend on a name reader and name writer whose type names suggest they deal in JSON names, but the reader actually hands back a numeric field index that each adapter switches on. The naming misleads anyone maintaining these adapters. The reader/writer types and the read call should be renamed to reflect that they map to field ids. This must happen consistently across all adapters, including the one for RequestPostOpenChatRedbell, without changing how anything is serialized.

Right now this adapter holds a Gson, a JsonNameReader and a JsonNameWriter, all passed in through the constructor. When writing, it opens an object and calls writeName on the writer with a numeric id, 402 for the chat field, and then writes the value. When reading, it loops while the reader has more entries and calls readName, which returns an int stored in nameIndex. The code then checks whether the next token is NULL and dispatches on that index. So the reader's job is to map a key to a field id, and "name" misdescribes what comes back.

I am going to do a straight rename to FieldNameReader and FieldNameWriter, and change the read call to readFieldId. I could keep the old types as thin aliases, but that would leave two names for one concept and the confusion would stay. The writer's writeName call, the ids, the null handling and the local variable names all stay as they are. Only the types and the one method name change, so the wire format should be unchanged.

This cannot be done one file at a time. Every adapter that takes these types in its constructor or fields has to change in step, along with whatever builds them and passes the reader and writer in. That construction code probably lives in a shared factory, which I still need to check. One adapter calls readNameId instead, and the model-side readJson method is being renamed too, so those callers need a look to make sure everything compiles against the new names. For tests, I want a round trip of RequestPostOpenChatRedbell that confirms chat is still written under id 402 and read back intact, and that null values are still consumed correctly.